MainActivityCallback treats its event argument and its return value as `na2`, a type whose name says nothing. The emitters that drive these callbacks deliver the standard Kotlin `Unit`. That makes the code hard to follow, and if the value passed in is not an `na2`, the cast fails before the activity ever reloads data, refreshes panels or updates the map. Nearby classes are moving to named library types. This callback should accept and return Kotlin `Unit` so each event reliably reaches MainActivity and the code reads the same as its neighbours.

Right now `invoke` switches on `switching_field`. In case 0, cases 3 through 10 and the default, it casts `obj` to `na2` and calls `getClass()` on it, so a null argument throws NullPointerException before the activity is touched. It then calls `reloadData(true)`, `refreshPanels()`, or `resetInteraction()` with or without `updateMap(true)`, and returns `unit`, which is declared as `na2` and taken from `na2.a`. Across all of these, the payload is only a signal; nothing reads it beyond the null check.

The trouble is that these arguments are typed against an unclear local name rather than `kotlin.Unit`. Whatever emits these events probably hands over a real `Unit`. Under the `na2` typing, the cast is either redundant noise or a ClassCastException waiting to happen, depending on how `na2` relates to `Unit`. I'll import `kotlin.Unit`, declare `unit` as `Unit`, and cast `obj` to `Unit` in every branch that currently casts to `na2`. I'll keep `na2.a` as the source of the returned value rather than swapping in a different instance. That matches what I'm doing in TileSourceInitializer, AircraftManager.updateOrders, TaskContinuation and WaypointActionLambda, and it keeps the returned object identical for callers. It does depend on `na2.a` being assignable to `Unit`. I still need to check its declaration and fix it if it is typed otherwise, since this file won't compile until that holds.

The behaviour at the edges should stay put. Null still throws NullPointerException through `getClass()`. A non-`Unit` argument still fails, now as a ClassCastException against `Unit`. The switch on `switching_field` and the activity calls in each branch stay as they are. The other cases should keep their own casts; I only touch the ones that cast to `na2`. I'll leave the comment about cases 6 to 10 and the default alone; it still describes what the code does.

A test should build the callback for each switching value and invoke it with `Unit`. It should check that the expected MainActivity method runs (`reloadData(true)` for case 3, `refreshPanels()` for case 5, `resetInteraction()` followed by `updateMap(true)` for 7 to 10 and the default). It should also check that the returned object is the same `na2.a` instance. Separate checks should show that null throws NullPointerException and an unrelated object throws ClassCastException, both before any activity method runs.